The discovery fragment's code uses names that mislead the reader. The scroll listener casts the list's layout manager to a grid manager but calls it `linearManager`, and goes through a throwaway intermediate to get there. The inflated root view is called `inflate`. I want clearer names that match what each value is, in line with the other paging screens being cleaned up. Paging behaviour must not change.

Today `onCreateView` inflates the layout into a local called `inflate` and hands it to `initView`. Inside the scroll listener, on each state change the code looks up `R.id.recycler` from `rootView`, stores it as `mOutRecyclerView`, reads its `layoutManager` into another local, and casts that to `GridLayoutManager` under the name `linearManager`. When the state is `SCROLL_STATE_IDLE` and `canLoad` is true, two things can happen. If the last visible position equals `itemCount - 1` while `isSlidingToLast` is set, the listener increments `mCurrentPage` and calls `getGoods()`. If instead the first completely visible position is 0 while `isSlidingToLast` is unset, it resets the page to 1 and reloads. The name `linearManager` suggests a different manager type from the one actually cast, and that is the main source of confusion.

I'll fold the lookup and cast into a single `gridLayoutManager` value. That matches the name I'm using in `ShopActivity` for the same pattern. I'll also rename the inflated view to `rootView`. The listener's `rootView` probably resolves to `initView`'s parameter, which is a separate scope, so the two shouldn't clash. That still needs a quick look. Nothing else changes: the same conditions, the same page arithmetic, and the same cast, which still throws if the manager isn't a grid. There's no new behaviour to test. A successful build plus a check that scrolling to the bottom still loads the next page, and to the top still resets to page 1, is enough.